On the "my scheduled meetings" list, cancelling a booking while the network is down gives the user no feedback. The reason is asked for and confirmed, the request fails, and nothing happens. The failure should be reported on that list, the same way other failed meeting requests already tell the user, so they know the cancel did not go through.

The subscriber that handles the scheduled-meeting-rooms response, ScheduledMRoomSubscriber, has an empty onError. Its doc comment says errors are dropped and the view gets no call on failure. onNext passes whatever body arrives straight to the view without checking the result code, so a cancel that fails at the transport level vanishes silently. The fix is to have onError call the presenter's view showError with the exception message, and to update the comment to match. I'm reusing the view's existing error path rather than adding a dedicated cancel-failure callback. That keeps this subscriber consistent with how the other requests probably report errors. The message text comes from the throwable, so what the user sees depends on what the stub failure carries.

The existing failedRequestsAreShown test already fails a set of routes and checks each screen. I'll add getScheduledMeetingRooms to the failed calls. Then, on MyScheduledListActivity, I'll press the action button on the "项目周会" row, confirm a reason through MeetingJobsTest.confirmReason, and assert that "网络连接失败！" is shown. The row click into the detail screen still has to work after that.